Each AdDataSink implementation names the same interface methods differently and opens its MMKV store through a different helper. The recorders need to line up on one consistent interface and one store provider so that they compile together and can be maintained as a set.

In AdRevenueRecorder the overrides are recordAdShow, onClear and getTypeId. The sibling sinks use preload/recordRequest/getAdSdkId or recordAdLoaded/clearCallback/getAdType for what must be the same three interface slots. The store comes from KeyValueStore.getStore, while others call KeyValueStore.getMmkv, MmkvProvider2.getMmkv or KeyValueStore.open. On AdLoader, recordAdShow calls two methods with unclear names to get the ad id and the ecpm. I am settling on reportLoader, bindListener and getPriority as the interface methods, MmkvProvider.getStore for the store, and readable loader accessors getAdId and getEcpm. The bodies stay as they are. The return value stays 10029, and the empty callback hook stays empty.

This is a rename, not a behaviour change, so every other sink has to move in step or the interface will not compile. That includes AdExposureCounter, MmkvStatsWriter, AdRevenueCache and probably more, plus whatever dispatches to these sinks and reads the old getters on AdLoader. A test should check that reportLoader passes the loader's id and ecpm through to scheduleRecord. It should also check that getPriority still returns 10029.